Screens that show a campus's study series cannot currently tell whether that series has already finished, so they may keep presenting a study as current after its last meeting. Callers need a yes/no answer per campus: true only once the series has a last meeting and today, in the content's time zone, is after that date. The last meeting day itself still counts as current. A campus without a study series, or without a last meeting, is never treated as finished. Separately, the text getters that take a selector should accept selectors from untyped callers.

ContentState already owns the time zone (zone) and the campus data, so the end-of-series check belongs here rather than being repeated in each screen. I plan to add a static helper that takes the ContentState and a Campus2. It reads campus.study. If that is null, or its lastMeeting is null, it returns false. Otherwise it turns Instant.now() into a CalendarDate in contentState.zone with CalendarDateFactory.fromInstant and compares that date to lastMeeting. I want strict greater-than, so the day of the last meeting still reports false. I am making it a static that takes the state explicitly, not an instance method, mainly so call sites that hold the state and the campus separately can reach it. Which form those callers prefer still needs a look.

Converting to a date in the content zone, rather than comparing instants, matters near midnight. A meeting "yesterday" in the campus zone could still be "today" in UTC. The helper reads the system clock directly, so tests cannot inject time. A test should use dates relative to the real today. A lastMeeting of yesterday should give true. A lastMeeting of today, or any future date, should give false. A null study series and a null lastMeeting should each give false.

Alongside this, getNotificationText, getSubtitle and getTitle currently declare their part argument as a Function1 generic over Section, Signup or EventsPage returning String. I am loosening each to a raw Function1 and casting its result to String. This probably lets callers that only hold an untyped function pass it in. The fallback and nullIfBlank handling in each getter stays as it is. The cast fails at runtime if a selector returns something other than a String, so callers should be checked to supply String-returning selectors.